The profile pages are not covered for what happens when things go wrong. If the server cannot be reached while updating bank details, the user should get the usual "There are some problem, Please try again after some time." message, and the saved account number must stay as it was. A failed pull-to-refresh on the certificates page should show that same message and stop the spinner instead of leaving it turning. The SO App ID page should show the ID again after the user goes elsewhere and comes back with Back. These paths need to hold and stay held.

The profile tests today only cover the happy paths. They open a page from the menu and check what it shows, for example that certificates are listed and that the SO App ID reads "SO000001". Nothing checks what the user sees when a request fails, or when a fragment's view is torn down and rebuilt. The job list had the same gaps: its refresh spinner was cleared only on success, and its receiver was registered again on every view. So I expect the profile fragments probably share these faults. Whether their failure handlers and view setup need matching fixes still needs a look.

For the bank update, I fill in a new account number, cut the server off with serverUnreachable, tap btnBankDetailsUpdate, and wait for the latest toast to be the failure text. I also assert that the stored record's accountNo is still "012-345678-9". Both the message and the unchanged data get checked. I keep the message in one problem field, because each failure test compares against it.

For certificates, I can't easily drive a real swipe gesture in Robolectric. Instead I set isRefreshing to true on swipe_container_Certificate myself, then call getCertificateAPICall on the CertificateAwardsFragment found in homePageContainer. The refresh listener probably calls that same method. Once the toast appears, assertFalse on isRefreshing pins down that the error path clears the spinner, not just the success path. This needs the fragment's method to be reachable from the test.

For the SO App ID, I extend the existing test. I replace the container with a plain support Fragment, add it to the back stack, and use commitAllowingStateLoss so state saving cannot get in the way. After executePendingTransactions I call popBackStackImmediate, which recreates the original fragment's view without recreating the fragment. I then wait until lblSoID reads "SO000001" again. This catches any setup that happens only once per fragment instead of once per view. The new imports are Fragment, SwipeRefreshLayout, CertificateAwardsFragment and assertFalse.